When the CrackleTech interstitial adapter hits an exception while loading or showing an ad, the error reaches ErrorReporter and nothing else. The mediation listener gets neither success nor failure, so the waterfall can stall. Both failures should be reported to the listener.

In CrackleTechCustomInterstitial, the load path wraps the setup and `interstitialAd.loadAd()` in a try/catch. The show path has its own try/catch. Each catch only sends the stack trace to `ErrorReporter.INSTANCE.report` and returns. If something throws, mediation is never told the attempt ended, so it probably just waits. The fix is to tell the listener in each catch. On load I call `listener.onAdLoadFailed` with `AdapterErrorType.ADAPTER_ERROR_TYPE_NO_FILL`, code -1 and a short message. On show I call `listener.onAdShowFailed(-1, ...)`.

I keep the ErrorReporter call so diagnostics stay as they are. I'm not splitting out exception types, because the catch takes any Throwable. I'm applying the same pattern to the rewarded, banner and adapter init paths so the behaviour is consistent. One case to check: an exception after a success callback has already fired could produce a second callback. Tests should force `loadAd` and the show call to throw, then assert the listener gets exactly one failure with those arguments.